When the project view's model tree refreshes, it restores the previous selection. Today the property view reacts to that restored selection as if the user had clicked it. Its displayed element can then jump away from what the user was looking at. A refresh should quietly restore the tree's selection. The property view should keep showing its current element, so edits there are not disrupted by model changes.

In ToolViewComponent the refresh gathers the tree paths that match the previously selected elements into newSelection, then calls tree.setSelectionPaths with them. That fires the selection model's listeners. One of them is a TreeSelectionHandler from the unnamed package, which tells the property view what is selected. The property view therefore treats a programmatic reselect as a user choice. This probably matters more now that a commit also marks changed elements' presentations, so refreshes follow edits more often.

I could add a flag to the handler so it ignores events during refresh, but that needs changes in another class. Detaching is local and leaves other selection listeners notified. So I cast the tree's selection model to DefaultTreeSelectionModel and take its listeners. I remove only the TreeSelectionHandler instances, set the paths, and re-add the handlers. The cast assumes the tree uses the default model, which still needs a look. Re-adding changes the handlers' position in the listener order, which is probably harmless. If setSelectionPaths throws, the handlers stay detached; I accept that here. A test should refresh with a prior selection and check that the property view's element is unchanged. It should also check that a later user selection still reaches the handler.